The response-parsing code in the OutDev class is hard to read and maintain. Locals are named misleadingly: STOP holds the terminal state, an action code or the card entry mode depending on the branch. IDpos and IDhost hold totals in cents, and tt, vv, acume and ResAut are cryptic. A comment about transaction states has garbled accented characters, and the ACK sent after each receipt buffer is rebuilt by hand instead of reusing the existing acknowledgement. I want names that say what each value is and a readable comment. Behaviour on the wire and every response string must stay the same.

The class builds pipe-separated RispoDev strings from fixed-offset slices of BuffIn. The slicing is fine, but the names are not. In the 's' status branch, tt holds the time and vv holds the release string. STOP is first the raw state digit and then its description. In the 'C' branch, a different STOP holds the three-character action code, and IDpos and IDhost are the POS and host totals in cents. In the 'A' branch, STOP is the card entry mode (ICC, MAG, MAN, CLS, CLI mapped to descriptions) and ResAut is the authorization code. One name carrying three unrelated meanings in neighbouring case blocks is the main hazard. Anyone extending one branch could easily copy the wrong assumption from another.

I rename each local after its content. In the status branch, the names become ora, StatoTerm and release. In the close branch, the totals become TotalePos and TotaleHost, and the action code becomes ActionCode. In the 'T' branch, the total also becomes TotalePos. In the payment branch, the names become TReg and CodAut. The parameter of CalcolaLRC becomes messaggio, because it is simply the message being XORed into LRC. Every variable is declared inside its own case block, so these renames cannot collide. The ggg, idacq and ora locals already present in the 'A' branch keep their names. I also drop the redundant double parentheses in the ok check and rewrite the mojibake in the getStatoDev comment as the proper "può".

The one change that is not a pure rename or cosmetic fix is in the receipt loop. There, an array of '\u0006', '\u0003', 'z' is turned into ACK1 and written to os. The field ACK is probably meant to be exactly this frame. Starting from '\u007f', XORing 0x06 and then 0x03 gives 0x7a, which is 'z', so the hard-coded trailing byte matches what CalcolaLRC would produce for ACK plus ETX. Before replacing the local with os.write(ACK.getBytes()), I still need to confirm where ACK is defined and that it holds those same three characters in that order. If it only holds the bare ACK byte, the terminal would receive a shorter frame and the receipt transfer could stall. Reusing the field is better than keeping a second literal, because a later fix to the acknowledgement frame would otherwise reach only one path.

I am deliberately not restructuring the parsing itself. That means no extraction of helper methods and no constants for the substring offsets, even though the repeated ResStr/"00"/"09" pattern invites it. This change should stay trivially reviewable as behaviour-preserving. Every RispoDev label such as "STATO: ", "TIPO: ", "AUTORIZZAZIONE: " and "ACTIONCODE: " stays exactly as it is, since callers probably split on those labels.

Edge cases are unchanged by construction. The release field is still read only when BuffIn.length() is greater than 31. An unknown state digit still maps to an empty string. An unknown entry-mode code still falls through the switch and leaves the raw three characters in TReg. Setting State to 9 on error paths is untouched. Nothing else in the file needs adjusting for the renames, because all of them are locals or a private method's parameter.

A test should feed canned BuffIn frames for 's', 'C' (both "00" and an error code), 'T' and 'A' responses, and assert that RispoDev is byte-for-byte identical to today's output. It should also assert that CalcolaLRC yields 'z' for ACK plus ETX. In addition, it should capture the bytes written to the output stream during a multi-buffer receipt and check that each acknowledgement is the same three-byte frame as before.